The shared runtime state the app reads (whether prefs are ready or loaded, the marked "other" files and their sizes) is being gathered into one application-wide state holder, and the sort controller's method for showing a freshly built adapter on the "other" tab is getting a clearer name. The sort-menu click listener for that tab still points at the old state holder and the old controller method, so it falls out of step with the rest of the code. It should follow the new names while the sort dialog behaves exactly as it does today.

Today the click listener reads the stored sort key from Prefs and compares it ignoring case against "dateUp", "dateDown", "nameUp" and "nameDown". For a matching key it records that key as the last sort, sorts the shared items list and passes a new OtherAdapter wrapping that same list to controller.refreshAfterOthersChange. It dismisses the dialog afterwards whether or not any key matched. It also copies PrefsState.ready into a local `ready` at the top, which nothing in the method seems to use.

The listener has to change because the names it depends on are moving. Elsewhere the same pattern shows up: NameSortClickListener and DateSortClickListener switch from PrefsState.ready and PrefsState.loaded to AppState.ready and AppState.loaded, and the new OtherAdapter, LoadTask and ApplyFilterTask all keep their state on AppState (selectedOthers, otherGroups, getPrefsStore and so on). If this listener keeps referring to PrefsState and refreshAfterOthersChange, it either stops compiling once the old holder and method are gone, or it keeps a second copy of the state alive, and the tab's flags drift apart. So I point the `ready` read at AppState.ready and call controller.applyOtherAdapter in all four branches, passing exactly the same arguments as before.

I keep this to a rename. I could fold the four nearly identical branches into one lookup, or drop the unused `ready` local. Both would tidy the method, but they change its shape in a step meant only to move names, and they make it harder to see that behaviour is unchanged. The repeated Prefs.getSortBy calls in the else-if chain stay too. Their result matches the cached `sortBy` anyway, since nothing in between writes the sort key, only the last-sort key. One thing I notice and leave for a separate look: the "dateDown" branch calls sortAudioGroupsByDateDesc on the other-tab items, while LoadTask uses sortOthersGroupsByDateDesc for the same key. That is outside this rename, and changing it here would mix a behaviour change into a mechanical one.

The edge cases come from what stays the same. An unrecognised key still leaves the list and adapter alone and still dismisses the dialog. Each branch still writes the last-sort key before sorting. The new adapter still wraps the very list that was just sorted. I also need to check that the new controller method takes the same parameter list and does what refreshAfterOthersChange did, because every branch depends on that. Any other caller of the old method or of PrefsState has to move as well, probably including the sort controller itself.

A test should set each of the four keys, in mixed case too, and confirm three things: the last-sort key is stored, the other-tab list ends up with an adapter over the sorted items, and the dialog is dismissed. A fifth case with an unknown key should confirm that the adapter is not replaced but the dialog still closes. A build check that no references to PrefsState remain would catch any listener missed in the move.